The MainActivity field that holds the StartupAdListener is called `unlockNotifier`, which says nothing about what the object is. It is the Chartboost delegate and also receives the startup timer's finish event. The field should carry a name that matches its type and role, so readers of the activity, the timer callback and the tests aren't misled.

MainActivity builds a StartupAdListener in its engine setup, stores it in the public field `unlockNotifier`, and hands it to Chartboost.setDelegate. It also registers a five-second TimerHandler whose ActivityCallback forwards to `activity.unlockNotifier.onFinished`. The PlayThroughTest reaches the same field to call `didCloseInterstitial("Default")`. The old name suggests the object only signals level unlocks, but its type is an ad listener that takes Chartboost and timer events. I'm renaming the field to `startupAdListener` so it matches the class. I'm not introducing an accessor, because the callers already use the public field directly.

Every reference has to move at the same time: the declaration, the construction and delegate registration in MainActivity, the forwarding call and the Javadoc in ActivityCallback, and the test. Any other uses of `unlockNotifier` still need a search. Behaviour doesn't change, so the existing play-through test should still pass, with the toast count after the interstitial closes staying at 1.